The user-management screen, along with the other activities and their tests, imports its view binding, REST client and user-preferences classes from a placeholder package. Those classes do not resolve there. Each reference should point at the app's real package so the project compiles and the screens work again.

Today ManageShikshakActivity imports ManageShikshakBinding, RetrofitClient and UserPreferences from the package "unnamed". It also keeps its binding field as ManageShikshakBinding. The real RetrofitClient lives in com.branenia.attendanceapp.RestClient, next to ApiInterface, which the class already uses. UserPreferences belongs in com.branenia.attendanceapp.Util, where BaseActivity sits. The binding that view binding generates for a layout named after the activity is ActivityManageShikshakBinding in com.branenia.attendanceapp.databinding. I'll point the imports at those classes and retype the field. Adding shims in the placeholder package would also compile, but it would leave a parallel set of classes around for no benefit.

ActivityBinder stays imported from "unnamed" for now. Whether it moves still needs a look, and the same goes for ResponseBodyReader in other files. The other activities need the same change, each with its own Activity…Binding type. So do the Robolectric tests that import RetrofitClient and UserPreferences. The existing ManageShikshak test should still inflate the screen and show only the buttons for the "adduser" or "edituser" mode. That test is the check.